The beauty camera screen is incomplete and out of step with the rest of the app. Callers have no simple way to open it. The filter popup's width depends on an unclearly named utility helper instead of the plain screen width. The countdown overlay is fed through a field name that ReadyView no longer uses. The countdown's sound is never switched on. The ID camera screen has the same gaps. The goal is for the beauty camera to launch, show its filter popup across the full screen width, and run an audible delayed capture.

Right now BeautyCameraActivity has no static launcher. Anyone opening it has to build the intent by hand. The filter popup sets its width through h_2.C(). I can't tell what that helper is meant to return from its name, and the popup is supposed to span the screen, so ScreenUtils.getScreenWidth() from the same blankj utilcode package states the intent directly.

On the shutter path, the activity copies mDelayCount into readyView.count and posts a ViewTask to the view's queue. ReadyView now calls that field startCount, so the assignment and the comment on the delay toggle both need the new name. The posting stays as it is. Nothing is captured synchronously, and a mDelayCount of 1 still means no countdown while the toggle sets it to 3. initData sets the delegate to a BeautyCameraListener but never turns the countdown sound on. I'll call ReadyView.setHasSound(true) right after setting the delegate. It's a static setter, so the setting is probably shared across ReadyView instances. That's harmless here, because IdCameraActivity also sets it to true in its own initData.

For the launcher I'll add start(Context) using IntentUtil.getIntent, the same way IdCameraActivity gets its start method. That keeps both camera entry points uniform for whatever screen opens them, and I still need to check those call sites. I'll leave the numeric view-id cases in the click switch alone.

Tests should check three things. Calling start opens BeautyCameraActivity. The filter popup width equals the screen width. With the delay toggled on, pressing the shutter sets readyView.startCount to 3 and posts the task instead of capturing right away, and the countdown plays sound.